Across the adapter and fragment code, local variables and parameters that hold view binding objects have names that don't match their types. In the event view holder, the constructor takes an EventItemBinding called transactionsBinding2. Elsewhere an EventsAndReceiptCameraBinding is named profileBindingN, a ConfirmPaymentBinding is named modifyPasswordBinding, and so on. This misleads anyone reading or debugging the code. Each binding variable should carry a name that reflects its actual type. Behavior must stay exactly the same.

In EventViewHolder the constructor receives an EventItemBinding but calls it transactionsBinding2. It passes that binding's root to the superclass and then copies each child view into a final field: categoryText, descriptionText, featuredBadge, subtitleText, dateText, otherInfoText, briefInfoText, coverImage, linkButton, actionButton and datesLayout. Nothing in this class touches transactions, so the name points readers at an unrelated screen. The same problem shows up in ItemAdapter, MiSmaccoFragment and ConfirmPaymentFragment, where binding locals carry names like cardDataBinding, divideViewModelLazy, profileBinding0 and modifyPasswordBinding.

I'll name each binding variable after its type, lower-camel-cased. In this file that means eventItemBinding. Where a method fetches this.binding several times, I'll keep the numeric suffixes, as in eventsAndReceiptCameraBinding0 through 4 and confirmPaymentBinding, confirmPaymentBinding2 and confirmPaymentBinding3. That keeps the change to renaming only. I could collapse the repeated this.binding plus Intrinsics.checkNotNull pairs into one local, but that changes structure, and I want this change to stay a pure rename that's easy to review. The casts, the field assignments and their order, and the date-format setup after them all stay as they are.

The rename only affects parameters and locals, so nothing outside each method depends on the old names. The ItemAdapter call site passes its binding by position, so its local can be renamed on its own terms. I still need to check the other files in the set for leftover mismatched names. There's no behavior to test beyond making sure the project compiles and that the event, merchant and gas-station lists still show the same content and respond to the same buttons.